The settings screen's push notification section only offers the rating reminder. Users cannot see or switch the individual notification types (for example "Someone follows you" in the Social group), even though the backend tracks a push setting per type. Settings also has no way to choose where the app starts or which theme it uses, though the splash screen and the application read those choices from the settings store. The settings should list the notification types the backend reports, grouped so each type's push switch updates the backend. They should also offer "App starts in" and "Theme" choices that the rest of the app picks up.

Today SettingsFragment builds its screen in code. It writes to the "wine_list" shared preferences and creates a "pref_key_notifications" category titled with the push notification string. The only entry in that category is the rating reminder row, which opens RateReminderSettingsFragment. Nothing ever loads notification types into it. Nothing lets the user choose a start screen or a theme, although SplashActivity and CoreApplication probably read pref_key_app_starts_in and pref_key_dark_mode.

For the notification types, I want a view model that fetches them from the rest interface, plus an observer that fills a category with them. NotificationsViewModel2 takes restInterface, so it has to be registered in AppComponent's view model list and provider map. ResultObserver already exists in app.callbacks2. I'll observe notificationsLiveData from onCreate, passing `this` and the id 12. What that id selects in ResultObserver is unclear, and I still need to check it. The observer empties the category before filling it, and that decides the layout. If it filled "pref_key_notifications" while the rating reminder sat inside it, the reminder would be wiped. So I'll make the outer section its own category with key "notifications" and the same title. Inside it go an empty "pref_key_notifications" category for the observer and the rating reminder row as a sibling. That keeps the key the observer probably looks up, and the reminder is no longer at risk.

Each notification group opens a nested screen of switches. SettingsActivity needs to implement OnPreferenceStartScreenCallback so the nested screen shows inside the settings fragment and back returns to the list. That is a separate change in the activity.

For the app section I'll add two ListPreferences. "App starts in" uses pref_app_starts_in_entries with pref_app_starts_in_values_new. Its default is the second value of that array, so an untouched install shows a sensible summary. "Theme" uses pref_dark_mode_entries and pref_dark_mode_entries_values with no default. Both use SimpleSummaryProvider so the current choice is visible. Since the fragment already points the preference manager at "wine_list", the values land where the splash and the app read them. I still need to check that the stored value strings match what SplashActivity compares against. The first start value should be "camera" and the second theme value "mode night yes".

Tests should cover three things. First, sign in, open Settings, open the Social group, and see "Someone follows you". Toggling "Push notification" there should eventually turn that type off at the backend. Second, picking the first "App starts in" entry and the second "Theme" entry should store "camera" and "mode night yes" in wine_list. SplashActivity should then build a start intent for SmartCameraScannerActivity. Third, while I'm here, BlockedUsersActivity's empty view has no text. The blocked users row should open it and show the no-blocked-users string when nobody is blocked.